Our Robolectric UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when the view is hidden, disabled, not clickable or not in the window. A user could never press such a view, so a test can pass while a real screen is broken. It also gives a bare NullPointerException when a lookup finds nothing. I want every test to press views the way a user would. A press on a view that cannot be pressed should fail with a clear message naming the problem. This covers the settings, logout, unsubscribe, leave, review and course screens and their dialogs.

Across the settings tests, the logout is started the same way: setting.findViewById(R.id.tv_loginout).performClick(). The dialog answer is pressed with dialog(...).getButton(...).performClick(). The clear-cache row, the about row and the protocol links in AboutActivity work the same way. So does the entry point shown(root(main), R.id.lay_setting). The other suites do likewise: the session logout, the unsubscribe flow, the leave form's date fields, the review screen and the manuscript detail back button. Only two calls go through a helper, clickAndAwait, and that exists to wait for a backend request, not to check the view.

View.performClick() runs the OnClickListener no matter what state the view is in. Robolectric does not stop it for a view that is GONE, disabled or not clickable. If a layout change hides the logout button, or a screen leaves a submit button disabled, these tests still click through and pass. A null from findViewById, caused by a wrong id or the wrong activity, shows up only as an NPE with no context. The tests should find the kinds of bug a user would hit, so the click itself needs checks.

I plan one shared press helper, tap(view), in the common test base so that MineTestBase-based and AppTestBase-based suites can both use it. It should fail with a readable message if the view is null, not shown, not enabled or not clickable, and only then click. I keep shown(...) as it is: it finds views and is a separate job. The helper wraps its result instead of replacing it. I also leave clickAndAwait alone, though it is probably worth checking whether it should route through the same checks. Another option is to add Espresso-style actions. But these tests drive activities and dialogs by hand with follow, shownDialog and idle, so one small method fits better and changes less.

Some edge cases need care. Dialog buttons come from AlertDialog.getButton and DatePickerDialog.getButton. They belong to a dialog window, not to the activity, so the "shown" check must use the view's own visibility and attachment, not the activity's root. In PostilAllTest the press target is a child of R.id.rb_start taken with getChildAt(2). The child must itself be clickable, which still needs a look. Several tests press the same view more than once: submit three times, lay_clear_catch twice, lay_version on two screens. If any listener in the app ignores rapid repeated clicks, the helper could start to see different behaviour. I need to check the listeners before I assume plain pressing is enough. The helper should not idle the looper by itself, because the tests already call idle() or waitUntil where they need it, and an extra idle could run work that a test checks for before it happens.

Besides this settings test, every suite that calls performClick on a view has to switch over. That includes SessionTest, ManuscriptsDetailActivityTest, PostilAllTest, UnsubscribeTest and LeaveTest's pickDate, plus any further suites that follow the pattern. Once the helper exists, the rule is simple: no direct performClick in tests, so a later grep keeps it that way.

For the helper itself, a small test should pin down that pressing a GONE view fails, that pressing a disabled view fails, and that pressing a null fails with a message rather than an NPE. It should also show that a normal visible button still fires its listener exactly once. The existing flows then show that the real screens still pass: logout confirm and cancel, clear-cache cancel and confirm with the size going from "2.0K" to "0.0K", the about version check and protocol links, and the unsubscribe chain.